The search result callback in the search app screen does not compile against the current libraries. It imports Gson and JsonParseException from a local json package, takes ResponseCallback from a network package, reads the type token through a bare type field, and overrides onError. The JSON library is now the standard Gson, and the callback base class has moved. The screen should build again and parse search results as it does today, with failures still closing the loading dialog.

Right now SearchAppCallback parses the response string into a HashMap. It takes the value stored under one key, serialises it back to JSON, and parses it again into an ArrayList of maps. The result is then appended to the activity's item list. The imports point at json.Gson, json.JsonParseException and network.ResponseCallback, and the token classes are read through a type field. The sibling callbacks, FolderRefreshCallback, FolderLoadMoreCallback and MusicKgDownloadCallback, are moving to com.google.gson and app.ui.ResponseCallback. This class has to follow them, or it will not resolve its superclass or its parser.

With real Gson, the type comes from getType() on the TypeToken subclasses. I should check that HashMapTypeTokenF and ArrayListMapTypeTokenD extend com.google.gson.reflect.TypeToken, and fix them if they do not. The base class's error hook is now onFailure(Exception), so the override has to be renamed. If it is not, the @Override annotation breaks the build, and the dialog-dismiss path would be lost without it. I will keep JsonParseException in the catch rather than narrowing it to JsonSyntaxException, as the folder callbacks do. It is the parent type in Gson, so malformed input is still caught together with NullPointerException.

The parsing logic, the encrypted key lookup and the append-only behaviour stay as they are. A test should feed a valid payload and check that the items are appended to the existing list. It should also check that malformed JSON and a missing key do not throw, and that onFailure dismisses the loading dialog on the UI thread.